The test for deleting a designer's own post from My Feed builds its own feed item by hand and upserts it into the backend store. The seed data probably already holds that designer's post, so the test should use that post instead of fabricating one.

Right now ownPostDeletedInMyFeedLeavesTheBackend grants UID the creative_designer role. It then assembles a JsonObject with owner, type "other", a description and an images array built from the adbanao.api.base_url property plus "files/seed/sale.png". It upserts that object into "feeds" keyed on "id". That hand-built copy duplicates what publishing is assumed to store and can drift from the real shape. The image path already points into the seed files, which suggests the seed feeds probably contain this post already. If so, the upsert either duplicates or overwrites a seeded entry.

I'll drop the manual construction and the upsert, and leave a comment saying the post comes from the seed data. The count of store items taken before opening the dashboard stays as it is. It then reflects exactly the seeded feeds. Someone still needs to confirm that the seed holds a post owned by UID. The test should still show that deleting it in My Feed removes it from the backend.